The comment above the edit-row handler that opens OutStorageDialog in OutStorageActivity says price, total_price and quantity must parse, but not what happens when they don't. A reader can't tell whether bad input crashes, half-updates the row or is rejected. The comment should state the failure outcome.

The comment explains that confirming OutStorageDialog replaces the current row with a new StockLog. That row keeps the item name and uuid and takes price, quantity, subtotal and warehouse from the dialog, with price and total_price parsed as BigDecimal and quantity as an int. It stops there, so the unhappy path is undocumented. The intended behaviour is that a parse failure leaves the existing row untouched and shows an input-error toast. I want the comment to say so, because someone reading only this block would otherwise guess.

I'm only touching the comment, so I still need to check that onConfirmClick really catches the NumberFormatException-style failures before it swaps the row and that it toasts. If the replacement happens before parsing, the comment would be wrong. A test should enter a non-numeric quantity or price, confirm, and check that the list entry is unchanged and a toast appears.